When an aggregated M/G/Inf scenario is generated and a slot holds an exact multiple of the packet size, for example 3000 bytes with 1000-byte packets, the slot ends with an extra packet of 0 bytes after its whole packets. These empty packets are meaningless in a scenario file and clutter the replayed traffic. A slot of whole packets should produce only those whole packets. A slot with a partial remainder, such as 2500 bytes, should still end with one remainder packet. This needs to be covered by a test for the aggregated generation path.

The packing in MGInfGeneration keeps adding whole packets while nbBytes + packet <= slotNew[l]. It then adds one remainder packet of whatever is left. With a 3000-byte slot and 1000-byte packets, the loop accepts all three packets, and the remainder is 0, so a 0-byte packet is written. The random-size branch has the same boundary problem: it breaks only when nbBytes + packet > slotNew[l], so a draw that exactly fills the slot leaves another empty remainder.

I see two ways to fix it. One is to filter zero-length packets at write time. The other is to make the boundaries strict: keep packing while nbBytes + packet < slotNew[l], and break when nbBytes + packet >= slotNew[l]. Then the last whole packet becomes the remainder itself. I prefer the strict comparisons. They fix the count at its source, and counterPacket and the inter-packet timing then agree with what is written, instead of reserving time for a packet that is later dropped. A 2500-byte slot still gives 1000, 1000 and 500.

The aggregated generation probably uses the same packing, through its own scenarioGenericGeneration or through the shared code, so it needs a look and the same fix. For the test, I want to drive that path directly. I am pulling the setup of AggregatedGenerationTest into a static generation() helper so both tests build the same two-type model. The existing whole-simulation test stays as it was apart from using the helper.

The new test fills an array of g.N + 1 slots with 3000 bytes. It points g.resultFile and g.fichierReq at a temporary file and calls scenarioGenericGeneration(slots, true). It then asserts that the second tab-separated field of every line is exactly "1000". That pins down both things: no 0-byte packet, and no split of the last whole packet. This depends on the packets of these models being 1000 bytes, which I should confirm. I also need to check that scenarioGenericGeneration flushes or closes the writer before the file is read back.